The support screen's view model still calls older helpers to record the current screen, to mark the tickets drawer as shown, and to send the drawer's navigation request. It should use the project's current helpers for these three things, so the support screen keeps working the same way as the other screens and does not depend on calls that are going away.

Today, on first creation (when `instanceState` is null), `trackScreenOnCreate` writes "MY_PROFILE_SUPPORT_SCREEN_KEY" under "CURRENT_SCREEN_NAME_2.6.1" through `PreferenceUtils.putString`. `openTicketsDrawer` calls `AppConfig.markShown` with `AppConfig.INSTANCE`, the key, null and 2, which is an unclear form, and then passes a `MainNavigationParams` for "TICKETS_DRAWER_KEY" to `navigateTo`. I am moving these to `PrefsUtil.putString`, `AppConfig.addScreen` with only the key, and `setValue` on the navigation holder. The keys and the `MainNavigationParams` arguments, including 62, stay exactly as they are.

I will emit with `setValue` rather than posting, so the value is set synchronously. That is fine only if `openTicketsDrawer` always runs on the main thread, which I still need to check at its callers. I also need to confirm that the navigation object's observers react to `setValue` the same way they did to `navigateTo`. Any other screens that use the old helpers probably need the same change.

A test should check two cases for `trackScreenOnCreate`: with a null bundle the preference is written, and with a non-null bundle nothing is written. It should also check that `openTicketsDrawer` records "TICKETS_DRAWER_KEY" and delivers exactly one navigation value with that key.